The Compose UI tests each define their own private helper that waits up to ten seconds for a node containing some text. ConnectTest and MainScreenTest both carry near-identical copies, and they differ in whether substring matching is optional. I want a single shared wait-for-text helper that both suites use, with substring matching opt-in, so the tests stay consistent and new tests don't need to copy the helper again.

Right now ConnectTest has a private waitForText(text) that always matches by substring. MainScreenTest has its own private waitForText(text, substring = false). Both poll rule.onAllNodesWithText for up to 10_000 ms until the node list is non-empty. A shared helper file already holds the AndroidHost class and a ComposeTestRule.waitForLoad extension. A ComposeTestRule.waitForText(text, substring = false) extension fits naturally next to waitForLoad, and callers would read as rule.waitForText(...). I'm choosing MainScreenTest's signature over ConnectTest's always-substring version because several MainScreenTest calls, such as "Gamma" and the "Лог отправлен" message, depend on exact matching. Changing that default would quietly make those assertions weaker.

The edge case is ConnectTest. Its old helper matched substrings implicitly, so every call there has to pass substring = true explicitly. That covers the status lines and the "vless://" error check. Otherwise they would become exact matches and probably time out. The 10-second limit stays the same. Once the local helpers go, ConnectTest no longer needs its onAllNodesWithText import, and the shared file gains one. MainScreenTest still uses onAllNodesWithText directly, so its import probably stays. No new test is needed. The existing suites passing unchanged in behaviour is the check that the refactor is correct.